Several Robolectric ad test classes in the unnamed package each repeat the same setup: initialising Utils and MMKV, building a default AdConfig6, calling AppBootstrap.init, registering platform sources on AdSourceManager and clearing testSource.created. Each also carries an identical private await loop over the main looper. The copies can drift apart. A change to how the app starts its ad module then has to be made in every class. The tests should share one way to start ads with a chosen list of platforms, and one way to wait for background work. Each test's behaviour should stay as it is.

Today VendorChainTest's setUp does the full start by hand. It initialises Utils and MMKV on the Robolectric application and builds an AdConfig6 from a default Builder. It passes that config to AppBootstrap.init, adds sources for "test", "Baidu", "CSJ", "Kuaishou" and "GDT", and clears testSource.created. AdChainTest, AdPreloadTest and AdPoolTest do the same with only "test". AdPoolTest never clears testSource.created. Several classes, including AdConfigFallbackTest and MeteorAdControllersTest, define the same private await. It idles the main looper and sleeps 10 ms for up to 1500 rounds, about 15 s, until the supplier holds.

I'll put both into one package-private final helper class with a private constructor. startAds takes varargs platforms so VendorChainTest keeps its five vendors and the others pass "test". It returns the AdConfig6 in case a test needs it. A JUnit base class or rule would also work, but the tests already differ in their @After methods. A static helper plus a static import of await changes the least.

Edge cases: AdPoolTest will now also clear testSource.created. That is harmless for setUp, but I should check that no AdPoolTest case relies on entries left from an earlier test. Each caller drops its Utils, MMKV and BooleanSupplier imports. Looper and shadowOf stay wherever they are still used elsewhere: VendorChainTest keeps both, while AdPreloadTest no longer needs them. Teardowns such as AppBootstrap.init(..., null) stay per class. The existing tests passing unchanged is the check here. No new test is needed beyond confirming every class still compiles and behaves the same, the five-vendor chain included.